In the verification-code screen's click handler, the analytics parameter maps carry generic names like `hashMap` and `hashMap2`. These say nothing about what the maps hold, and the numbered suffix makes the two branches look linked when they are not. Give them descriptive names so the analytics calls are easy to read. Event keys, values and behaviour must stay exactly as they are.

In `onClick`, the login branch (`btn_vercode_login`) and the resend branch (`tv_vercode_get_code`) each build a `Map<String, String>`. Each map gets one entry keyed by a Chinese label and valued with `pageStatName`, and is passed to `StatisticsHelper.onEvent` with the event id "yzm-dl" or "yzm-cxhq". The names `hashMap` and `hashMap2` only describe the container type. The "2" hints at a dependency that does not exist, since each map lives in its own if/else-if branch. I'll name both `eventParams`. The branches are separate scopes, so reusing one name does not clash, and it makes the two analytics calls visibly parallel. Pulling the map-building into a shared helper would also work, but with only two three-line sites that is more structure than needed. A plain rename is enough.

Nothing else moves. The event ids, keys, values, `resendClicked = true`, the `sendCodeByType()` call and the validation toasts stay exactly as they are. This matches similar renames elsewhere, such as `addressJson` and `user` in place of `jSONObject`. There is no behaviour to test beyond checking that both events still fire with the same single-entry maps.